The rule in HostActivityViewModel for whether premium look and feel is on for the selected account sits inline inside the flow setup. Move it into a small piece of its own so the null-account case and the remote-config lookup can be read and tested on their own. Behaviour must stay the same.

Right now premiumLookAndFeelFlow maps the selected account to its uuid and drops repeats with distinctUntilChanged. In mapLatest it then computes accountUuid != null && isPremiumLookAndFeelEnabled(remoteConfigsRepository, accountUuid). The short-circuit means a null uuid gives false without touching remote config, but that only shows if you read the && carefully. It is also hard to test apart from the whole view model. I'll put the logic in an internal class, PremiumLookAndFeelCheck, in the hostactivity package. It takes the view model and has a suspend check(accountUuid) that returns false early on null, with a comment saying why, and otherwise calls isPremiumLookAndFeelEnabled with model.remoteConfigsRepository.

That import then moves out of the view model file. The new class reads remoteConfigsRepository through the view model, so that property has to be reachable from another class in the same module; I still need to check its visibility. The stateIn setup stays as it is. A test should pin two things. A null uuid returns false and never queries the repository. A non-null uuid returns whatever isPremiumLookAndFeelEnabled reports.